The quote rank list fragment fails when it becomes visible, because it registers itself with EventBus but has nothing that subscribes. It should show normally and, like the HS rank fragment, reload its lists whenever the user changes a setting.

QuoteListRankFragment registers with EventBus when it becomes visible and unregisters when it becomes invisible, but the class has no @Subscribe method. EventBus refuses to register a subscriber with no subscribing method and throws, so the first onUserVisible breaks the screen. I could drop the registration. But the fragment is meant to react to settings the way HSQuoteListRankFragment does. So I will give it a real subscriber for SettingEvent instead. The handler calls retryListener, the hook the parent board already supplies for asking for the lists again. That way I add no second loading path.

retryListener is nullable, so a settings change does nothing if no board has set it yet. The handler uses the default posting thread. Whether retryListener is safe to call off the main thread probably depends on what the board does with it, so that needs a look.

A test should check three things. Becoming visible no longer throws. A SettingEvent posted while visible calls retryListener once. Once the fragment is invisible, a posted event no longer reaches it.